The layer abstraction in com.luciad.view is moving from Layer to the ILcdLayer interface, and LayerListCodec still refers to the old type in its import and in writeProperties. It should use ILcdLayer like the rest of the codebase, so that it still overrides CodecBase's method and compiles.

Right now LayerListCodec imports com.luciad.view.Layer and declares writeProperties(WorkspaceCodec, Layer, Object, AbstractProperties) with @Override. It calls super.writeProperties with the same arguments. Across the codebase the layer type is becoming ILcdLayer. GXYLayer now extends ILcdLayer, and LabelManager, LayerSource and the measure provider factory now use it too. The base method in CodecBase probably changes its signature the same way. If so, this override no longer matches, and @Override makes the compile fail. The fix is to change the parameter type and the import, and leave the body alone.

I considered keeping Layer and casting inside the method. I rejected that because an override has to match the parameter type exactly.

GXYLayer is still imported and still a subtype of ILcdLayer, so any GXY-specific handling later in the method should still compile. I should check the rest of the file for other uses of Layer. Compiling is the main check. A workspace save and reload test should confirm that the layer-list properties are still written.